Confirming "Block" or "Unblock" on a user's profile screen quietly replaces the UI thread's StrictMode policy with one that permits everything, and the replacement lasts for the rest of the process. Any policy that the app or a developer set up, such as detecting network use on the main thread, stops working after a single confirmation. The block and unblock work should still happen and the label should still flip between "Block" and "Unblock". The thread policy in force before the confirmation must still be in force afterwards, so StrictMode keeps reporting problems.

Today the positive button's listener in UserProfileActivity builds a permitAll ThreadPolicy and installs it on the main thread. It does this so that the ChatDbHelper lookups and the XMPP calls can run inline without StrictMode complaining. It then sets blockTitle directly. The policy is never restored, so one tap switches off detection globally. One alternative is to save the old policy and restore it in a finally block. That would keep the global state intact, but database and network I/O would still block the UI thread, and StrictMode would simply be blinded for that window. The better fix is to take the I/O off the main thread.

So I drop the StrictMode import and the policy change, and wrap the body of onClick in a new Thread. The re-check of getBlocked(userJid) at confirm time stays as it is, so a stored value other than 0 or 1 still does nothing. Only the two setText calls move into runOnUiThread, because views must be touched on the UI thread. A plain Thread is the smallest step. An executor or a loader would be tidier, but nothing else here seems to need one. The title now updates asynchronously, so anything that assumed it changed synchronously inside the click needs another look.

In the tests, the existing block test can no longer rely on one idle of the main looper. The label is posted from the worker, so it should wait with idleUntil until the title reads "Unblock". A new test installs a device-style policy that has detectNetwork with penaltyLog. It then confirms a block, waits for "Unblock", and asserts that the thread policy's string form still equals the installed one. It restores the previous policy in a finally block so other tests are not polluted.